The soft-key helpers in BaseDialogFragment use parameter names like i3, z3, str and obj, which tell a reader nothing. The mask and marker in initDialogFragmentSoftKey$default, and the key id, enabled flag and label in setSoftKeyEnabled and setSoftKeyLabel, should get names that say what they are. Behaviour must stay exactly the same, so dialogs such as UsageNotesDialog that call these helpers keep working unchanged.

Right now initDialogFragmentSoftKey$default takes an int i3 and an Object obj. It throws UnsupportedOperationException when obj is non-null, and it nulls the fourth action item when bit 8 of i3 is set. setSoftKeyEnabled(int i3, boolean z3) has an empty body. setSoftKeyLabel(int i3, String str) only null-checks str. I'm renaming i3 and obj to mask and marker, and the soft-key parameters to softKeyId, enabled and label. These names match what the doc comment already describes. Since this is a pure rename, I leave the logic alone and keep the conditions and message text untouched.

The string "softKeyLabel" passed to Intrinsics.checkNotNullParameter is the name reported in the failure message, so I keep it as it is. That way any message that depends on it stays the same. Callers such as UsageNotesDialog pass arguments by position, for example the mask 8 with a null marker, so they need no edits. The same cleanup is happening elsewhere, replacing numeric resource ids with R references, but it does not touch this class. For a test, I want to pin down two things: a non-null marker still throws, and mask 8 still passes null as the fourth item into initDialogFragmentSoftKey.